Video items have no single accessor that returns the portrait video path for the current language, and masterclass videos that have a portrait sub path should play it instead. Callers also expect the two float values to be read under aspect-style getter names.

Today `getVideoPath` resolves the landscape path through `LocalizationUtil.getTranslation("videoPath", this)`. Portrait paths exist only as per-language fields such as `videoPathPortrait_DE`, plus a separate `getVideoPathPortraitSub`, so each caller has to choose the field itself. I want one accessor that does this choice. When `getVideoType()` is "MASTERCLASS" and the sub path is not null, it returns the sub path. In every other case it falls back to the translated "videoPathPortrait". Putting the constant first in `"MASTERCLASS".equals(...)` means a null video type is handled. The key-to-field mapper returns null for unknown keys, so I still need to confirm it has cases for "videoPathPortrait". Otherwise the fallback will quietly return null.

In the same pass I rename `getProgress` to `getPortraitAspect` and `getSortRank` to `getAspect`. They still return the `progress` and `sortRank` fields. The reason those field names differ from the getter names is unclear to me. Every call site of the old names has to be updated. Tests should cover four cases: a masterclass with a sub path, a masterclass without one, a non-masterclass item that has a sub path (it must still use the translation), and the renamed getters returning the same values as before.